The test host now enforces what the plugin declares about its actions, including the XSRF token (atl_token) on state-changing requests. The integration tests still post straight to action URLs without a token, so they no longer reach the actions. The tests need a simple way to act as a user's browser does: open a page, then follow its links or send its form with the token that page rendered for that user.

Today the shared test support offers only get and post, which send exactly the path and body they are given. Tests like the settings and timesheet scheme ones call post with a hand-written path and fields and expect a 302. Now that the host also checks roles, HTTP methods and the atl_token, those calls come back refused. I could hard-code a token or switch the check off in tests. But the point is to exercise what a real user goes through, and a token is tied to the user: CoreTest expects fred to be refused even when he presents admin's token. So the token has to come from a page fetched as that same user.

I am adding two helpers. token(page, user) fetches the page and takes the first atl_token=… value, for tests that build link URLs such as copy or delete. submit(page, user, fields) finds a form whose method attribute comes right before its action attribute, then the first atl_token hidden value after it. It prefixes "/secure/" to the action, puts the token before the given fields, and sends a GET with a query string when the method is "get" and a POST otherwise. Both helpers fail with a clear assertion when the page has no form or no token. The limits are deliberate: the helper uses only the first form, the action must be relative, and callers URL-encode their own fields. The settings, scheme and core tests switch over to these helpers. They should check that requests with no token, or with a token from another user, are refused.